Across the app, URLs are carried as a local `Url` type, while the networking stack works with OkHttp's `HttpUrl`. All places that hold or pass a URL should use `HttpUrl` directly. That way values flow between layers without conversion and the separate type can go.

In `SwitchingLambda2`, case 5 takes the captured `receiverLambda`, casts it to the local `Url` type, and then builds a `NavRoute` from it together with the incoming string. Other parts of the codebase are switching their fields and parameters to `HttpUrl`. Examples are `HttpRequest.url`, `DownloadTarget`, `DependencyPair`, the click actions, `LoginViewModel.baseUrl` and the injected `baseUrl` in `DeeplinkEntryActivity`. Once they do, the object captured here will probably be an `HttpUrl`. The old cast would then fail at runtime with a `ClassCastException`.

So I change the local variable to `HttpUrl`, cast accordingly, and import `okhttp3.HttpUrl`. Keeping a wrapper with conversion at the boundaries would leave two types to keep in sync, so I won't do that. I still need to check that whatever builds this lambda for case 5 now captures an `HttpUrl`, and that every later use of `url` in this branch accepts `HttpUrl`. A test should run case 5 with an `HttpUrl` receiver and a string, and check that the route is produced without a cast failure.